The online shop tag adapters are declared over `Any` and cast each item inside `convert`, so a wrong item type only shows up at runtime as a ClassCastException. They also route click handling through static companion helpers that exist only to reach a private method. The adapters should be typed to the beans they actually bind, and listeners should reach the event-posting method directly. This catches misuse at compile time and removes the indirection.

Right now `OnlineCtagViewPagerAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and its `convert` casts `item as CTagBean` before calling `bindData`. A companion `postShopListEvent(adapter, position)` exists only so `TagClickListener` can call the private `emitShopListEvent`. That method posts a `GoShopListEvent` with the position on the default EventBus. `OnlineitemShopAdapter` follows the same pattern with `openShopList`, and `AddressActivity` and `ShopListActivity` have similar companion accessors. I want to parameterize the adapter on `CTagBean`, so `convert` receives the bean directly and keeps `bindData` unchanged. I also want to make `emitShopListEvent` internal and drop the companion. An internal method covers the same-module listeners, and it avoids keeping a @JvmStatic wrapper around a private method.

The edge cases are nulls. The override keeps nullable parameters, so the existing `helper!!` stays and `item!!` takes the place of the cast. A null item still throws, now as a NullPointerException instead of a ClassCastException. `TagClickListener` has to call `adapter.emitShopListEvent(Integer.parseInt(bean.id))`. A non-numeric id still throws NumberFormatException before anything is posted. Callers passing lists to `setNewData` must now supply `CTagBean`, so they still need a look. A test should pin down that a click posts a `GoShopListEvent` carrying the parsed id.